On the shop's sort page, moving a row, for example putting the last product on top, leaves the other rows showing stale up and top buttons. The former first row can't move up again. Separately, a recycled row keeps the picture of an earlier product when the new product has no image. Both rows should show the right state.

The move method removes the entry at from in productList, inserts it at to, and calls only notifyItemMoved(from, to). That relocates the views but does not rebind them. Every row whose position changed keeps the top and down button state it was bound with. A row that was first and now sits second therefore still looks disabled for moving up. I also need to rebind the whole span between from and to, inclusive, which is the range Math.min(from, to) with count Math.abs(from - to) + 1. Passing a payload makes it a partial change, so the dragged row's view is kept during the move. A plain notifyDataSetChanged would lose the move animation.

In onBindViewHolder, Glide only loads when imgUrl is non-empty and otherwise leaves the old drawable in place. The fix is to clear holder.icon in the else branch. Tests should cover two things. After top-ing the last row, the row now at position 1 has an enabled top button. A row that showed a picture has a null drawable once it shows a product without one.